The quiz question flow reads its current state (the list of questions with answers and the current question index) through a shared helper with a cryptic name that says nothing about what it does. Anyone reading the answer-clicked or next-clicked handling has to go find out what that call means. I'd like these reads to go through a clearly named shared utility, in line with the other parts of the app that are moving off the same cryptic helpers. Quiz behaviour must not change: same values, same failure when a value is missing, same analytics.

The consumer handles two events. On AnswerClicked it reads the questions relay, rebuilds the list, and marks the matching question as answered while copying the others unchanged. It also reads currentQuestionIndexRelay for analytics and then publishes the new list through questionsRelay.accept. On NextClicked it reads the index and the question list again. All four reads go through s.d.b.a.a_2.S(relay, "...value!!"). From the message text, this probably takes the relay's current value and fails with that message when the value is null. The name gives no hint of that, so every call site looks opaque.

I plan to send these reads through a named method on the shared app.util2 helper class, which I'll import here. It keeps the same two arguments, the relay and the message string, so each call site changes as little as possible and the failure text stays the same. I could write an explicit null check at each site instead. But that copies the same logic four times in this file and many more times across the project, and the messages could drift apart. Other files are being moved to the same class, so this file should match them. The x.a.b0.b.a_2.S call that sizes the new ArrayList is a different helper, and I'm leaving it alone. The casts to Iterable, List and Number stay as they are.

The edge cases must behave as before. A null relay value still fails with the same message. On NextClicked, an index outside the list, including an empty list, still throws, and a missing answer is still logged as null. A test should check that the new helper returns a non-null value unchanged and fails with the given message on null. It should also check that AnswerClicked publishes a list of the same size and order with only the matching question changed, and that NextClicked reads the index and list it did before.